When the league list on the standings tab is narrowed with the filter, tapping a league opens the wrong table. It shows whichever league sat at that position in the unfiltered list. Tapping a filtered league should open that league's own standings, with the correct country in the header.

The item click listener on mainStandingListView reads the country, season id and league id from response.body().get(i). That is the original, unfiltered list returned by the request. Once the filter narrows the adapter, position i refers to the filtered list, so the saved SEASON_ID, LEAGUE_ID and the country part of LEAGUE_HEADER come from a different league. The name in the header comes from the tapped row's TextView, so it stays correct. This makes the mismatch look like a table bug rather than a lookup bug.

I'll get the League from adapterView.getItemAtPosition(i), cast to League. That asks the adapter for what it is actually displaying. This assumes the adapter's items are League objects, which is probably true but worth a quick check. A test should filter with "liga", tap the third row and check that StandingActivity shows "Spain - La Liga" with La Liga's rows. The StandingActivity theme check also looks inverted: DARK currently sets DayTheme. I'm fixing that alongside this.